The dialog's confirm/cancel buttons (and the right/left buttons in the default-button layout) do not pick up the text colors configured on the dialog config. The configured positive and negative text colors should be applied to those buttons consistently in both dialog layouts.

Right now the binding for the default-button layout reads `config.getPositiveTextColor()` into `rightTextColor` and `config.getNegativeTextColor()` into `leftTextColor`, and only when the matching dirty-flag mask is set. The main dialog binding does the same for `confirmTextColor` and `cancelTextColor`. The color a caller sets on the config probably ends up in the resource-based accessors, so the binding ends up reading the wrong property. I'll switch these reads to `getPositiveTextColorRes()` and `getNegativeTextColorRes()`. The null-config branch stays as it is, still setting the value to null.

This has to be done in both binding classes together, or the two layouts will color their buttons differently. I still need to check that the config class exposes those accessors, and that the binding adapter receiving the value takes a resource id and not a raw color int. I also need to see whether the old getters have any other callers. A test should set a positive and a negative color on the config, inflate each layout, and check that the right/confirm and left/cancel buttons show those colors. It should also check that a null config leaves the defaults alone.